The homework-add screen talks to the server through misnamed session accessors. The URL base it sends requests to is read through a method called as if it were a pending token, and the auth token through one called as if it were a push token. This makes the calls confusing to read and easy to break. The homework fetch, submit and file-upload calls should read clearly: they are sent to the server base URL and carry the access token.

Right now the homework-add activity loads classes and grades with selectClassStc("getStc"). It saves with updateClassHomework or insertClassHomework under "setHwk", depending on editing. It uploads attachments with uploadWeldaLorFile under "uploadData_" plus the position. Each call passes session.getPendingToken() in the slot that is plainly the base URL, and session.getPushToken() where the access token goes. The homework-write screen uses the same getter as a URL prefix for paths starting with "/central/webapi/", which backs this up. The names do not match what the values are, so a reader would think push-notification tokens are being sent as credentials. I am renaming across the project so the session exposes getTargetUrlBase() and getAccessToken(). AccountRepository's getCity() becomes getAccount() the same way.

I am not adding new getters beside the old ones, because that would leave two names for the same value. Each call keeps the same argument order and the same api name strings. Only the accessor names change, so the requests should be byte-for-byte the same. The sibling activities for lessons, announcements, messages and homework writing need the same edit, and so do the session class and the repository. A check should confirm that each call still gets the same URL base and token values as before. It should also confirm the project builds with no leftover uses of the old names.